Several UI classes (reaction rows, invite and follow buttons, fragments that show text and images) need the same small jobs: put a string resource into a text view or a view's spoken description, fill a two-argument string, find a view or stub under a root, show a local image, and open a trace section. There is no shared place for these today, so each caller would repeat them. The resource helper class should offer them, using the names the callers already use, so the callers stay short and behave alike.

Today the resource helper only covers lookups such as the icon inset. The callers that change alongside it expect helpers for text, spoken descriptions, formatting, view lookup, images and tracing. Most of these are thin. Setting text from a resource goes through StringFormatter.setTextResource, and a second setText name forwards to it. A fragment version takes its string from fragment.getString. The spoken description is context.getString put into setContentDescription. getStubView is another name for LayoutInflaterUtils.findSection. findViewRef wraps root.findViewById(id) in a ViewRefHolder. ReactionHolder relies on that holder's getView and isInflated, so a stub is inflated only when it is shown. The boolean argument on findViewRef is unused, and beginTrace ignores its view and just returns PerfTracer.start(marker), the token that PerfTracer.endTrace takes.

I keep the forwarding style on purpose. One routine per job, such as StringFormatter or findSection, keeps behaviour in one spot. There are two formatString overloads. The String one calls context.getString(stringRes, first, second) directly, and Java picks it whenever both arguments are Strings. The Object one forwards to the class's existing getString(context, first, second, stringRes), and I still need to check that this takes the arguments in that order. If findViewById finds nothing, the holder wraps null, and I need to confirm how ViewRefHolder copes with that.

setImage only handles local addresses (file, content and android.resource schemes) through setImageURI. It returns early on a null or empty ImageUrl. Any other address leaves the view as it is for the image loader. Tests should pin that a two-String format fills both placeholders, that the description lands on the view, and that a file url sets the image while an http url or a null url leaves the view untouched.